Trim SignupUserData by dropping the whole-field checks for name, e-mail and password. These wrappers repeat checks that ValidationUtils already owns. Keep the per-rule password checks that drive the sign-up form's feedback, so each rule's result still comes from ValidationUtils. There should be one place to look for the validation logic.

Today SignupUserData has isValidName, isValidEmail and isValidPassword. Each is a thin wrapper. Name and password get a null guard, then the call goes straight to ValidationUtils.isLettersOnly, isValidEmail or isValidPassword. Next to them sit the per-rule checks such as passwordCapitalLetterCheck, which test ValidationUtils.UPPERCASE_PATTERN against the password one rule at a time. I want to drop the whole-field wrappers so the data class keeps only the password rule checks and the empty checks above them. I am not rewriting them to inline the patterns, because that would copy the rules out of ValidationUtils.

The main risk is callers. Every use of the three methods, including layouts with data binding, needs a look. Those callers must call ValidationUtils directly and keep the null guards that the wrappers gave. A test should pin down that the remaining rule checks still return false for a null password and true once the rule is met.